When a paid user exports a follower history list (for example, the lost-followers list) from the file view, the export should contain both the newly recorded entries and the earlier ones, newest first. Today the export does not hold the right entries for these lists, so the exported text does not match what the list screen shows.

In the non-viewMode-4 branch of the export menu handler in Activity_List_Follower, the code picks what to hand over through SharedListHolder.pendingFollowers by checking allUsers against fileListAdapter.oldFollowers. For a history list the new entries are held in newUsers, the unread list, not in allUsers. So the check for null and the joined list use the wrong source, and the latest entries are probably missing from the export or replaced by something else. The fix is to use newUsers in all three branches, keep the order of new users first and then oldUsers, and leave the "both null" failure snackbar path as it is. I also need to update the comment above that block so it names the unread list instead of allUsers.

The test should build real history: bob drops alice, the lost list is opened once, then carol drops alice, and the list is opened again. That makes carol new and bob earlier. After exporting with only the username checkbox ticked, the output should be exactly "carol\nbob\n", which fixes both what is included and the order.